The billing screen and several other screens ask the same question, whether the version flag is set, through differently named helpers. They also show plain informational dialogs (help text, purchase confirmation) through separate one-off dialog helpers. This makes the code harder to follow and easy to get out of step. The goal is one consistent way to check the flag and one way to show a simple message, with what users see unchanged.

In BRsagaillingActivity, the help menu item calls DialogUtils.showInstructions with AppStrings.help_billing. Both purchase-result paths show AppStrings.purchase_success through DialogUtils.showSuccessDialog. updatePremiumViews and the restore callback read EmulatorHelper.isProVersion. Other screens call EmulatorHelper.getVersionFlag, while DialogUtils already calls EmulatorHelper.hasVersionFlag. So three names exist for one check, and two dialog helpers do the same job of showing a message string. I am settling on hasVersionFlag because DialogUtils already uses it. I am folding the help and success dialogs into a single showMessageDialog(context, string) rather than keeping a wrapper per purpose. Those wrappers add nothing a caller needs, and the download list's help item has the same pattern.

The visible behaviour has to stay the same. I still need to confirm that hasVersionFlag returns the same value as the old isProVersion and getVersionFlag in every case. I also need to confirm that the merged dialog keeps a dismiss button and a comparable look. The other call sites (MeFragment, the game list, its adapter, the detail screen, CommonUtils.checkForUpdate) switch names together, and the old helpers go once nothing references them. Tests should pin down that updatePremiumViews keeps exactly one of textView2 and the purchase container visible for each flag value. They should also check that a successful restore shows the success message when the flag is set and the no-previous-purchase toast when it is not, and that the help item still shows the billing help text.